TextFont builds its 256-entry glyph table by converting each byte to a string separately and concatenating the pieces. It also hard-codes two byte values (-82 and -83) as zero-width in both byteWidth and the drawing loop. The table should come from one conversion of all 256 bytes. Width and drawing should depend only on the measured widths, so they stay consistent with TextFormatter.measureRange.

Today the constructor calls TextFormatter.bytesToString once per byte and appends each result to a growing string. Each byte is decoded out of context, so nothing guarantees that table ends up with exactly one char per byte. If it doesn't, table.charAt(glyphs[i] & 255) in the drawing loop and the widths built from table.length() drift apart. I'll fill a 256-byte array with 0..255 and convert it in one call. That matches how whole strings are decoded and avoids repeated concatenation. I still need to check that the result really is 256 chars long.

In byteWidth and the drawing loop, the extra checks against -82 and -83 duplicate knowledge about line-break bytes. The widths table already decides which glyphs count. I'll rely only on w > 0 and note in the byteWidth comment that line breaks have no width. This is only correct if widths[2] for those two bytes is zero. I probably need to confirm that the width-measuring loop in the constructor produces zero for them, since otherwise line breaks would start adding width. A test should check that byteWidth equals measureRange for text containing those bytes, that drawing advances x by the same amount, and that the table length is 256.